FeedbackScreen no longer compiles against the current Compose runtime and UI layout packages. Several foundation, layout and UI classes it depends on (BackgroundKt, ClickableKt, FillElement, PaddingKt, SizeKt, ComposedModifierKt, Modifier) now live under different packages. The composer also no longer exposes its compound key hash, applier and inserting state as public fields. The screen, meaning its column layouts, issue rows and button area, should build and behave exactly as before against the updated API. No change in layout, click handling or recomposition behaviour is intended. This matches the same migration being done in the other screens.

Today FeedbackScreen builds its UI by talking to the composer directly. For each column or row node it reads composerImpl.compoundKeyHash, gets the applier from composerImpl.applier, and branches on composerImpl.inserting to choose between createNode and useNode. It then checks inserting again, together with the remembered key hash, before calling CodecRegistration.setCompositeKeyHash. It imports modifier and layout helpers from androidx.compose.foundation and androidx.compose.ui packages. The remembered-click path types Composer.Companion.Empty as EmptySlotMarker.

The need comes from the dependency side. Those helper classes have moved to the compose and layout packages, so the old imports no longer resolve. The composer's state is now reached through accessors instead of fields. The other screens being migrated show the pattern: TransactionScreensKt, CardScreens and StepIndicatorKt all switch to getCompoundKeyHash(), getInserting() and v() for the applier, and pick up the new import paths. I will apply the same mapping here so the codebase stays consistent. The name v() for the applier accessor is unclear, but it is what the updated composer provides, and the sibling files already use it. I'll follow it rather than invent a wrapper.

I'm doing a mechanical, one-for-one substitution rather than refactoring the repeated node-emission blocks into a helper. A helper would reduce duplication across the outer, content and button columns, the centered outer and inner columns, and the issue row. But it would mix a behaviour-neutral API migration with a structural change and make the result harder to check against the other migrated files. LayoutWeightElement keeps its androidx.compose.foundation.layout import, since it is not among the moved classes. Everything else in the import block moves to compose.* or layout.*.

One typing detail needs care. Composer.Companion.Empty is compared by identity against rememberedValue(). I'll hold it in an Object local instead of EmptySlotMarker, probably because the marker type is no longer accessible in the updated runtime. Since the comparison is reference equality, widening the declared type doesn't change behaviour. The applier checks matter too. In most blocks the applier is read once into a local and reused for the later instanceof checks. The row builder instead calls composerImpl.v() inline in the check. Both forms should be kept as they are, so that the invalidApplier path fires under the same conditions. Every occurrence of inserting has to be converted, including the second use inside the key-hash condition. A missed one would be a compile error, which is easy to catch. A partially converted file would not build at all.

Beyond this file, the remaining screens that use the same composer fields and old package paths need the same treatment. The sibling files also change imports such as kotlinx.coroutines.CoroutineScope, kotlin.ranges.RangesKt and kotlin.jvm.functions.Function3. I should grep for any leftover references to .compoundKeyHash, .inserting and .applier on the composer, and for the old androidx.compose.foundation and androidx.compose.ui imports of the moved classes.

For testing, the goal is to pin down that nothing observable changes. A compose UI test of the feedback screen should confirm that the column structure renders, that tapping the first issue invokes onIssueClick with that issue, and that the issue rows stay clickable. A recomposition test that changes the issue list should confirm nodes are reused and not recreated, since that exercises the getInserting() and compound-key-hash paths. A successful build is itself the main check that the accessor migration is complete.